Paging on the product course list breaks after a failed load-more. The failed page stays counted, so the next load-more asks for the page after it, and those courses never appear. A retry after an error should ask for the same page again.

In ProductCourseListFragment, onLoadMore bumps page before it calls mPresenter.getProductCourseTabes with the tab id and series id. Nothing undoes that bump when the request fails. The error path only checks page <= 1 to choose between finishRefresh and finishLoadMore. So after one failure, the counter is ahead of what has actually loaded, and the next load-more skips a page. I could move the increment into the success path instead. But the request is built from page as it stands, and the comment there already assumes the count-up happens first. Undoing the step in the error path is the smaller change.

The decrement should go only in the load-more branch. When page <= 1 the failure is a refresh, and page must not drop below its starting value. I also need to rewrite the comment in onLoadMore so it describes the roll-back. A test should fail a load-more on page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves page unchanged.